Intent extra keys and analytics page tags are written as raw string literals in each activity. Examples are "load_condition", "order_id", "back_class", "product_id", "grid_title", and page tags like "A下单页面". The sending and receiving sides only work if every copy is spelled the same, and a typo fails silently at runtime. I want each key and page tag defined once, with every activity, starting with the order-creation screen, referring to that single definition.

Right now CreateOrderActivity tags itself with the literal "A下单页面". It reads its LoadCondition JSON from the "load_condition" extra. When it opens OrderDetailActivity it passes "order_id" and "back_class" as literals. SelectTimeActivity, ShopDetailActivity, ProductDetailActivity and StaffDetailActivity each repeat the same "load_condition" string on both the put and get sides. So the contract between screens exists only as matching spellings scattered across files. Nothing makes the compiler check them.

I'll give the key a home on the class that owns the meaning of each extra. LoadCondition gets LOAD_CONDITION. OrderDetailActivity gets ORDER_ID and BACK_CLASS. ProductDetailActivity already reads PRODUCT_ID itself, so senders should use that too. ProductGridActivity and StaffListActivity get GRID_TITLE. Page tags are analytics labels rather than intent contracts, so they go together in a TagManager helper, e.g. CREATE_ORDER_ACTIVITY. One global keys class would also work, but putting each key next to its reader keeps it discoverable.

The constants must keep exactly the old string values. Otherwise an extra put by a file I haven't converted yet, or a page tag compared against existing analytics data, would stop matching. Every place that puts or reads these extras has to switch together, and other activities probably still use literals, so I need a full search. Comments that mention "load_condition" in quotes can stay, since the value doesn't change. A worthwhile test is a simple assertion that each constant equals its previous literal. Beyond that, a navigation check should confirm SelectTimeActivity → CreateOrderActivity → OrderDetailActivity still carries the load condition and order id.